When a dynamic image slider is built inside a vertical scroll arrangement, it lands in the wrong place. It gets attached directly to the scroll view and not inside the arrangement's single content column. It should sit in that column, like the arrangement's other children, so it lays out and scrolls with them.

Right now `ImageSliderBuilder.run` casts `parentComponent.getView()` to a `ViewGroup` and adds the new `ViewPagerComponent` to it. For plain arrangements that is fine. A scroll arrangement's view, though, is a scroll container that holds one child column, and the slider belongs in that column. Adding it to the scroll view itself puts it next to the column, which is wrong. A scroll view normally accepts only one direct child, so it may even fail.

The media object already has `getLayoutFromComponent`, which probably resolves a component to the layout its children go into. I'll ask it first. If it returns null, I fall back to the old cast, so arrangements it doesn't handle keep working. This is better than checking for scroll types inside the builder, because the builder shouldn't know about container internals.

The test should build a slider with `VerticalScrollArrangement1` as the parent. It should then assert that the registered component's view is the first child of the scroll view's first child, the column. The existing slider test keeps its checks, and the new check is appended at its end.